Callers open the manage-favorites screen with bare numbers (1 to 4) for its mode. You cannot tell from a call site what each number means, and a wrong one goes unnoticed. I want every caller and the screen itself to use named modes, with no change in behavior.

Right now FavoriteEntryFragment, MapMainFragment, SelectLocationFragment and the nav menu in DrawerActivity all pass integer literals to showManageFavoritesFragment or ManageFavoritesFragment.getParams. ManageFavoritesFragment branches on mode == 1, 2, 3 and 4 when a favorite is tapped. The meanings only live in comments and in the branch bodies. Mode 1 opens the favorite information screen, 2 confirms a ride against a known pickup, 3 estimates a changed dropoff, and 4 updates the pickup. I'll add named members under Constants.ManageFavoritesMode: edit, confirm, changeTripDestination and updatePickup. Constants is already the home for things like OpenPaymentsFrom.

The members have to keep the same integer values, because the mode is probably carried through fragment arguments and compared with ==. Making it an enum would mean changing the argument type and its serialization, which is more churn than this needs. Every literal call site and every comparison must switch over, including the mode == 3 check in the Home/Work branch. A missed one would still compile. A test should check that each mode still leads to the same screen it does today.